On the post detail screen, a failed praise tap does nothing visible. The heart stays flipped and the user never learns the request failed. Deleting a comment reloads the comments, but the old entries are not cleared first. The back key is also swallowed for every key, so keys other than back no longer reach the default handling. Failures should be reported and the tapped state put back. After a delete the list should show the fresh comments only. Non-back keys should behave normally.

Right now onKeyDown returns true no matter which key is pressed. Only KEYCODE_BACK should be consumed, after setResult(1) and finish(). Every other key should fall through to super.onKeyDown(keyCode, event). The praise listener's onErrResponse is empty. The icon was probably toggled optimistically on tap, so after a failure the UI shows a state the server never accepted. I'll flip datas2.isPraised back between 1 and -1, reset iv_praise to prise_ok or prise_cancel to match, and show VolleyErrorHelper.getMessage(error, mActivity) the same way the other screens do. This relies on datas2 being the detail object. So I'll assign datas2 = data.data.CardDetail where the detail response is parsed, next to isAdmin. That way the rollback touches the same object the tap changed. I'm assuming the tap handler toggles datas2 and not some other copy, and I need to check that.

For deleting a comment, the success branch calls getCommentAndReply("0", "10", ...) again. I believe the listener appends to listDatas, so the old rows would stay in the list. Clearing listDatas before the reload fixes that. I prefer this to filtering out the deleted id, because the server's page is the source of truth.

A test should check three things. A praise that fails while the server is down shows the no-internet toast and puts the icon back. After a delete, exactly the server's remaining comments are shown. A non-back key does not finish the activity.